After I agree or disagree with a notice on the message screen, the success toast appears but the list goes blank or stays stale instead of showing the reloaded messages. Answering a notice should leave the full list visible and refreshed from the server, in the same order. Without that, users cannot carry on answering the remaining notices.

Each successful load in `initData` replaces `ciList` with whatever `mlist.getList()` returns. The adapter is built only once, when `mAdapter` is null, with the first list instance, so it keeps pointing at that original object. After an agree or disagree succeeds, the handler calls `ciList.clear()` and then `initData()`. The clear empties the list the adapter holds. The reload then points `ciList` at a fresh list the adapter never sees. The later branch probably just notifies the adapter, so the screen shows an empty or outdated list.

I'll make `ciList` a single `ArrayList` created at the field and refill it in place with `clear()` and `addAll()` on every load. The separate clear in the answer handler then becomes redundant, so I'll remove it. Swapping in a new adapter on each load would also work, but it throws away state the callback setup depends on. I should check whether `getList()` can return null, since `addAll` would fail on it. A test should load the four messages, answer one notice, wait for the "您已同意" toast, and check that four rows are still listed. It should then answer another notice and confirm the rows reflect the reloaded content.